The transport class that handles MD5 hashing and file downloads draws several compiler and IDE warnings: a fully qualified type name where a short one would do, casts that do nothing, and a stray double semicolon on a declaration. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the class compiles cleanly, with the MD5 hex output, the download progress values and the percentage messages staying exactly as they are today.

In MD5, the digest variable and the getInstance call spell out java.security.MessageDigest in full. I should check that MessageDigest is already imported in this file, since nothing else in the file changes; if it isn't, the short name won't compile. In the hex loop, md5Bytes[i] is cast to int before the & 0xff mask. Java already promotes a byte to int for the &, so the cast changes nothing and the mask gives the same 0–255 value. The header declaration in the download-image path ends with ";;", an empty statement that only triggers a warning.

The two percentage calculations in the download loop wrap (info.getPos() + recevieLenth) * 100 / info.getLength() in an (int) cast. That cast is redundant only if getPos, getLength and recevieLenth are all int. If any of them is long, dropping the cast breaks the assignment to tmpPer and percent. I'll confirm those types before touching the lines. I'm leaving the (int) on recevieLenth * 100 / header.packetLength alone, because packetLength may well be a wider type, and there the cast probably matters.

Nothing else needs to change. This is purely about removing warnings, so the check is that behaviour stays the same. A test should hash a known string with MD5 and compare it against the expected lowercase hex, including bytes below 16 that get a leading "0". It should also confirm that the progress percentages for a resumed download, where begin is non-zero and getLength is positive, come out the same as before.